The profile edit screen's binding class has no fields for its views or its view model. Its constructor and binding code use header, body, footer, container and viewModel, but nothing declares or assigns them. The class therefore does not compile or cannot reach those views. The binding should expose the save button, the three text inputs, the avatar image and the view model, so the screen can bind and update them.

Today the ProfileEditBinding constructor passes the cast views into the superclass. It passes bindings[15] as a LinearLayout, bindings[8], [7] and [5] as TextInputEditText, and bindings[4] as a CircleImageView. After setting dirtyFlags it calls setTag on header, body and footer as if they were fields of this class. The rest of the class probably reads viewModel the same way. Nothing here declares those names, so they have to exist somewhere the code can see them, and they don't. I'll declare public final fields saveButton, header, body, footer and container, plus a mutable viewModel of type EditProfileViewModel. I'll assign each final field in the constructor from the same bindings index the super call already casts. Reading the superclass's copy would mean trusting its field names and visibility, which I still need to check. I'm less sure that the parameter order is what I think it is.

The indices have to match the super call exactly, or a view will be tagged or bound to the wrong widget. Because the fields are final, the assignments must come before the setTag calls. The viewModel field stays non-final because a setter assigns it later. Other binding classes have the same gap and need the same kind of fields. A test should inflate the layout and check that each field is the view at its expected index, and that the tags are cleared.